The race tests need to be written without lambdas or streams, so they fit a toolchain that does not accept that Java syntax. At the same time, several checks should fail less often and explain themselves better when they do. The pause check compares the race clock against loose numbers and can catch a frame still running. Text capture from a canvas should work on a fresh off-screen image. A failed quit back to the main menu should report where the game actually ended up. Recovering to the home screen should also give up sooner.

Most waits in this test go through a small private helper, `waitTrue`, which takes a lambda and passes it straight on to `Emulator.waitFor`. The country-record check also uses `texts(g).stream().anyMatch(...)`, and `drive` is handed lambdas as well. The goal is for the test to avoid lambdas and streams. Probably the compiler level or the emulator's class loading does not cope with them, and I still need to confirm which one it is. Since `Emulator.Condition` is already an interface with a single `holds()` method that throws `Exception`, I will pass anonymous `Emulator.Condition` classes directly to `Emulator.waitFor`. `waitTrue` then has no job left, and I will delete it. For the stream I will write a plain `endsWith(List<String>, String)` loop.

The captured locals, such as `kart`, `speed`, `g`, `box` and `before`, are not declared `final`. I need to check that the source level still allows effectively-final capture in anonymous classes. If it does not, those variables need `final`. The in-game menu wait appears four times with the same condition: `current() == main` and `state == 24`, with a 3000 ms limit. Rather than write that anonymous class four times, I will pull it into a `waitInGameMenu()` helper next to `waitMenu` and `waitSelection`.

The pause check has real weaknesses. It reads `raceStart` and `kart.distance` as soon as the menu is current. A frame that was already running can still advance the kart after that, so the "distance unchanged" assertion can race. On resume it asserts that the clock moved by at least 1400 ms, plus a bound built from an `elapsed` that was measured after the menu appeared. Neither number is tied to how long the race was really hidden. The fix has four parts:
- Take a timestamp just before pressing SOFT_LEFT.
- After the menu is shown, wait until the game's `paused` field is true, then sleep 200 ms so any frame in flight ends before sampling.
- After SOFT_RIGHT brings the game back, compute `hidden` as the total time since that first timestamp.
- Assert that the shift in `raceStart` is at least 1500 ms (the deliberate sleep) and at most `hidden`, with a message that prints both values.

That pins what the feature promises: the clock moves by the time the race was away, and no more.

`texts()` builds a `J2SEDisplayGraphics` over the AWT graphics of a new `J2SEMutableImage`. I will set the AWT clip to 0,0,128,128 first. That graphics object probably relies on a clip being present, so without one the draw calls may misbehave before `drawString` is recorded.

For diagnosis, `quitRace` will catch the `AssertionError` from `waitMenu`. It will then fail with the current displayable, plus the game screen's `state` and `paused`, read through `main`'s `gameScreen`. That way a stuck quit says whether the race was still paused or never left. I am also cutting `home()`'s recovery deadline from 40000 to 20000 ms, so a wedged emulator fails the test sooner instead of eating most of the run.

Smaller points: the record check on `pD[6]` gets a comment saying slot 6 is track 2, time trial. The `try/catch` around the rival-row wait keeps its custom failure message, because `Emulator.waitFor` still throws `AssertionError` on timeout. The conversion itself should change no timeouts or conditions. Only the pause assertions and the home deadline change meaning.